The table comparison in StringUtils.sameTable is hard to read. A local flag named caseSensitive is passed to the capability checks, but it has nothing to do with case: every catalog, schema and name comparison already ignores case. The two TableInfo parameters also have numbered names that say nothing about their roles. I'd like the method to read plainly, with names that say what each value means, and with no change at all in how tables are matched.

Today sameTable returns true when both references are identical, including two nulls. When a DateRangeContext is present, it compares catalogs only if info.isSupported(SupportsMultipleCatalogs, …) holds and at least one catalog is set. A null catalog against a set one is then a mismatch. Schemas follow the same rule under SupportsMultipleSchemas. Names are always compared with equalsIgnoreCase. The boolean passed as the second argument to isSupported is false and is called caseSensitive. Because every comparison ignores case, that name points readers the wrong way. The value is probably the answer isSupported gives when the capability is not known, so I'm renaming it supportedByDefault.

I'd rather keep a named local than inline the literal false. A bare false in two calls hides what it means, and the name is the only thing that explains it. I'm also renaming tableInfo1 and tableInfo2 to lhs and rhs. That matches the symmetric comparison the method does. Java parameter names are not part of the call signature, so callers need no change. The comments on catalog handling and name matching stay as they are. This is a small tidy-up alongside similar cleanups in other files, such as dropping a redundant cast on an array clone.

Nothing in the logic changes, so tests should pin the existing behaviour. Catalogs that differ only in case match. A catalog difference is ignored when the capability is off. A null catalog against a set one fails when the capability is on. The same rules hold for schemas. Two tables with null names do not match unless they are the same reference.